After an app update, users who had an unsent message draft saved in a dialog lose access to it. The app fails when it opens the existing local database on upgrade. Saved drafts, and the favorites and notes kept alongside them, should survive an update and still be there when the dialog is reopened.

Right now onUpgrade only calls onCreate, and onCreate issues plain CREATE TABLE statements for both TABLE_NAME and MNS_TABLE_NAME. On a fresh install that works. On a device that already has the database at an older version, though, both tables already exist. So the first statement in onCreate probably throws "table already exists" inside the upgrade. The helper then never opens, and the unsent-message rows are unreachable. The comment already says nothing is dropped or copied, so the intent was clearly to keep the rows. The simplest fix that keeps that intent is to make both CREATE statements IF NOT EXISTS. Dropping and recreating the tables would wipe the drafts, and copying the data into new tables is more than needed while the schema is unchanged. I also need to reword the comment so it says existing tables are skipped. One limit remains: if a future version changes a column, IF NOT EXISTS won't add it, so a schema change will still need its own migration. The test should build an old-version database with a draft row for dialog 1, reset the cached helper instance, open that dialog, and assert the draft text is in the input box.